Two end-of-match bugs need fixing. Once a match is finalized it still counts as in progress, so later calls keep re-announcing a winner when they should return nothing. The final-round announcement also repeats itself, reading "O jogador: Ana venceu o jogo! venceu!". Finishing should close the match, and the message should read cleanly.

Right now `finalizarPartida` only sets `partidaEmAndamento` to false on the fall-through path, which is reached only when no match is running. When a match is in progress, it computes the scores, returns "Mestre venceu!" or "Adivinho venceu!", and leaves the flag true. The existing comment even says so. I want to clear the flag as soon as we enter the in-progress branch, before the scores are compared, so every return path closes the match. That is simpler than setting it in each return arm. I'll keep the trailing reset, since it is harmless, and reword its comment. The tie rule, where the Adivinho wins, stays as it is.

A knock-on effect is that the rules test calling `finalizarPartida` twice has to set `partidaEmAndamento` back to true between calls. Separately, at turn 5 of round 3, `verificaVencedor` already returns a full sentence, so I'll pass its result straight to `notificarVencedor` instead of adding " venceu!" again. The end-of-match test should expect "O jogador: Ana venceu o jogo!".